On the child plate screen, tapping a plate whose content has to be fetched first (for example a video or a game) can start the same flow twice. A second tap that arrives before the first request has answered fires another request and opens a second screen on top of the first. The short tap throttle does not help when the network is slow. A tap should count once: while a plate's flow is still running, further taps should do nothing. Once the flow ends, plates must be tappable again, including after a failed request or refused permissions.

Today `clickItem` sets `isIntent`, dispatches to `intentPage` for the tapped plate, and then clears the flag straight away. The comment above it admits the flag only guards the synchronous part of a tap. For the material types that call the server, `intentPage` only starts the request, and the navigation happens later in the observer's `onSuccess`. So by the time the answer arrives, the flag is long cleared. A second tap in that gap passes the guard, sends its own request, and ends in a second `navTo`. The view-level throttle only covers a short window, so a slow response gets past it.

My plan is to stop clearing the flag at the end of `clickItem` and to clear it wherever a flow really ends. That means the early return for a null `plateItemBean`, right after the direct `navTo` for 测一测 and 唱一唱, the refused-permission branch before the dialog, and `onFinish` in each network observer: the one in `intentPage`, the one in `reqReadInfo`, and the game request that hands its result to `requestFinish`. I use `onFinish` rather than `onSuccess` so that an error also clears the flag. I expect `SimpleNetworkObserver` calls it on both success and failure, but I need to confirm that. A longer time-based debounce would be the other obvious route, but it would still guess at network latency. Disabling the views would need more plumbing than reusing the flag.

The risk is a branch that never clears the flag, which leaves every plate dead until the screen is recreated. I still need to check every path through `intentPage`: the `lockFlgNew` 0 finger-hint case and any other material types or lock values. The granted-permission path hands off to `reqReadInfo`, so its `onFinish` covers it. The test should tap a plate, wait past the throttle while the answer is still pending, and tap again. It should then check that exactly one `ChildQuestionContainActivity` starts with the expected extras, and that no second activity follows once things settle.